This recipe translation class still calls its model objects through short, unclear method names (a(), o(), c3(), i1(), y1(), S1()). These names no longer line up with the descriptive accessors that Ingredient, Chef and related models now expose. The code is hard to read, and it breaks whenever those models are renamed. The class should use the models' meaningful accessor names for chef visibility, step-to-ingredient matching, ingredient scaling and video de-duplication. Behaviour must stay exactly as it is today so that recipes, servings scaling and linked videos are unaffected.

The class leans on its model objects in a few places. Chef visibility is refreshed from the selected recipes' tags. Ingredients are attached to steps by index. Ingredient quantities are scaled for a target serving count. Linked videos are collected and de-duplicated while spannables are built. All of these reach the models through calls like tag.a(), t.o(true), ingredient.c3(), i1(), y1(), i.S1() and video.a(). Nothing in those names says what they return. Reading the scaling loop, I have to guess that S1() is the number of servings an ingredient amount is written for. In the step parser I have to guess that c3() is the ingredient's ordinal.

The models are moving to descriptive accessors in the same change. Ingredient's servings getter becomes getForServings, which returns the amount field. Its sort-order getter becomes getSequenceNumber, and the RecipeUpdateHandler already writes through setSequenceNumber, setForServings, setMetricAmount and setMetricText. Chef is toggled with setVisible there too. This class has to speak the same vocabulary, or it stops compiling and stays unreadable.

The mapping I'm settling on is this. Chef and VideoItem identifiers go through getUuid. Chef visibility goes through setVisible. The step matcher compares getSequenceNumber().intValue() to the parsed index. The debug line reports getMetricAmount and getMetricText. Both scaling loops read getForServings. I considered routing the scaling through a helper such as getAmountOrZero on Ingredient. I'm not doing that, because it clamps null and non-positive values to 0. That would change the arithmetic here, where a null servings value must fall back to the recipe's own scale. So I keep the explicit null check and only swap the getter. I also still need to confirm that getUuid exists on both Chef and VideoItem, and that getMetricText exists on Ingredient.

Behaviour has to be preserved exactly. In the chef loop, the uuid collected from each matching recipe's tag is compared against every Chef's uuid. Chefs in that set get visibility true and all others get false. The step matcher still compares by the stored value rather than list position, so an index with no match adds nothing and duplicates all get added. The comment there already spells this out. getSequenceNumber() is unboxed without a null guard, which is the same exposure the current call has; I'm not adding a guard in this rename. In the two scaling passes, the first accumulates matches unconditionally. The second only adds a video uuid when it is not already present and then notifies finalCallback. Both must keep those semantics with getUuid.

Other places to touch include the shopping-list sync, which switches from getBaseServings to getForServings. Chef and CustomIngredient get their own renames. Anything else in the project still calling the old short names on these models probably needs the same treatment, so I'll search the project for them.

A test should pin down a few things. The ingredient scale factor must use the ingredient's for-servings value when present and the recipe scale when absent. Step ingredients must be chosen by sequence number, including the no-match and multiple-match cases. Chef visibility must be true exactly for chefs whose uuid appears on a selected recipe's tag. The second scaling pass must fire finalCallback once per distinct video uuid, even when the same video is reached from an ingredient quantity, an ingredient name and a subsection.